The user account authentication screen no longer builds against the current shared code. The analytics helper it reports identity-verification events through now uses different method names. The profile info result exposes its fields under lowerCamelCase names. The info bottom sheet it shows for "app update required" takes differently named arguments. The identity-verification event callbacks it overrides also appear to expect non-null type, message and reason strings now. I want this screen updated to match, with its behaviour unchanged, so the module compiles again and the screen keeps reporting events and showing access levels as before.

Today the fragment overrides a set of report hooks: start IDV, OTP required/success/fail, result create, step two success/fail, choose help and choose IDV. Each one forwards its arguments straight to a `BillAnalyticsHelper` method such as `startIdv`, `otpIdvFail` or `chooseIdv`. Most of these overrides declare `IDVType`, `message` and `reason` as `String?`. In `initInsiderView` it calls `AppUtils.getProfileInfoV2` and reads `NextAccessLevel`, `AccessLevels` and `ExtraInfo` off the result. In its fallback branch it builds an `InfoBottomSheet` with `mainActivity`, `content`, `confirmBtnText` and `confirmBtnAction`.

The need is purely to follow API changes made elsewhere. The helper's methods now carry a `report` prefix: `reportStartIdv`, `reportOtpIdvFail`, `reportChooseIdv` and the rest. The profile result's properties are now `nextAccessLevel`, `accessLevels` and `extraInfo`. The bottom sheet now names its parameters `activity`, `description`, `filledBtnText` and `onFilledBtnClicked`. The override signatures must also narrow `String?` to `String` for `IDVType`, `message` and `reason`, probably because the base callback interface changed the same way. An override with a nullable parameter would not match a non-null declaration.

The sibling abstract `UserAccountAuthenticationTypeFragment` has an identical block of report overrides and is getting the same edits. I keep the two in step rather than pulling the forwarding into a shared base. That kind of refactor is out of scope here, and a mechanical rename keeps the review easy.

Several things deliberately stay as they are. `IID` remains `Long?` and `referer` in `reportChooseIDVEvent` remains `String?`, so only the parameters the callback contract now declares non-null get narrowed. On the access level object, `Title` and `AppUpdateRequiredMessage` keep their capitalised names. The rename I'm following covers the profile result's own fields, not the nested level type. I still need to confirm that the level type really kept those names. The bottom sheet call keeps its title text, the same Persian button label, an empty click action and `isCancelable = false`. The explanatory comment above the `?:` branch still refers to `NextAccessLevel`. It is only prose, but it is worth updating to the new property name so it doesn't mislead.

The edge cases to preserve are in the profile callback. A null result skips the whole `apply` block, so the list stays empty and the button text stays as it was. When `nextAccessLevel` is non-null, `apply` returns that receiver, so the `?:` fallback only runs when the next level itself is null. A next level with a null `Title` leaves the text from `getConfirmAndContinueBtnText` in place. None of this logic changes; only the accessor names do. The bottom sheet description still falls back to an empty string through `orEmpty()` when there is no next level or no message.

For tests, I'd like each report override pinned down so it forwards its exact arguments to the matching renamed helper method, for example that a step-two failure passes type, message and reason in that order. On the profile path, tests should check four cases. A null result leaves the adapter unset and the button text unchanged. A result with a next level that has a title sets the continue text. A null title keeps the default text. The update-required branch shows a non-cancelable sheet whose description is the level's message. Any other callers of the old helper names or old bottom sheet parameters across the project still need a look, since they will fail to compile the same way.